Every screen's base class inherits straight from the support library's AppCompatActivity, so support-specific helpers have nowhere common to live. Screens need a shared way to ask whether the activity is still usable, meaning not finishing. Lifecycle overrides should also match the framework's protected visibility.

BaseActivity currently extends AppCompatActivity directly and overrides onPause and onDestroy as public. onPause dismisses hints through HintManager, and onDestroy unregisters from EventBus. I want an intermediate abstract class between them that extends AppCompatActivity and holds the support-library concerns. Its first helper, isActivityReady, returns !isFinishing(). That keeps BaseActivity focused on the snackbar container, the tablet and width flags, and the event handling. Putting the helper in BaseActivity itself would work today, but then the support dependency stays tangled with the screen logic. With the new base in place, BaseActivity no longer needs the AppCompatActivity import.

I am also narrowing onPause and onDestroy back to protected, matching Activity. Subclass overrides may widen but not narrow visibility. PollCreatedActivity declares onDestroy public, which is allowed. Other subclasses that override these methods still need a check. A test should confirm that isActivityReady flips to false once finish() is called, and that hints are still dismissed on pause.